In the common list screen, when loading the next page fails because of a server error or a network error, the page counter stays advanced. Retrying then skips a page. Also, a pull-to-refresh started while a load is still running fires a second overlapping request. Failed pages should be retried correctly, and overlapping loads should not start.

Each load-more request increments pageNum before it goes out, and canLoadmore is cleared while it runs. In both onFail and onNetError the code resets canLoadmore to true and stops the refresh spinner, but it never undoes the increment. After a failed page-2 request the next attempt asks for page 3, and page 2 is silently lost. I'll decrement pageNum in both callbacks, but only when the failed request was a load-more (not isRefreshLoad) and pageNum is above 1. A failed refresh already sits at 1 and must not go to 0. Where the increment happens still needs a look, to confirm it runs before the request.

loadData resets pageNum to 1 and fires a refresh even while another request is running. If it runs mid-load-more, two responses race and pageNum ends up inconsistent. Adding a lock elsewhere is possible, but canLoadmore already tracks in-flight state, so I'll return early when it is false. Before returning I'll turn off the swipe spinner, null-checked in case the view isn't bound yet. Otherwise the spinner would spin forever.

A test should cover three things. A failed page-N load is followed by a retry of page N. A failed refresh leaves pageNum at 1. A refresh triggered during an in-flight load starts no request and leaves the spinner off.